The follow-owner goal for the tamed enderman still uses placeholder local names in its teleport logic. In teleportToOwner there are blockpos, j, k and l, and in canTeleportTo there are blockpathtypes, blockstate, and a second blockpos that sits next to the blockPos parameter. A reader has to work out what each one holds, and the blockpos/blockPos pair is easy to confuse. The locals should be given names that say what they hold, with no change in behaviour. The sibling goals and the pearl-drop handler have the same problem and should be brought in line too.

teleportToOwner reads the owner's block position into blockpos. It then tries up to 10 times, picking a random offset of -3 to 3 on x and z and -1 to 1 on y, and stops at the first spot where maybeTeleportTo succeeds. canTeleportTo first requires the path type at the candidate to be WALKABLE. It then rejects a leaves block underneath unless canFly is set. Finally it subtracts the enderman's current block position from the candidate and moves the bounding box by that amount to test for collisions. The logic is fine. The names j/k/l hide that these are per-axis deltas, and a local called blockpos next to a parameter called blockPos hides that one is an absolute position and the other is a relative offset.

I'm only renaming locals: ownerPos, dx/dy/dz, pathType, blockBelow and offset. Those names match what the comments already say. I'm not pulling the loop into a helper and not replacing the raw coordinate getters with something else. That would move logic around, and here I want to change names only. Every method call, argument order and bound stays exactly as it is, and so do the existing comments.

For consistency I'm applying the same treatment elsewhere. In the sit, owner-hurt-by and owner-hurt target goals, livingentity becomes owner. In the event handler, itemstack becomes enderPearl and itementity becomes droppedPearl. Each rename has to cover every use inside its scope. I'll make sure the new names don't shadow any fields, which is probably fine but still needs a look in each class. No test needs to change, since nothing behaves differently. The proof is that it compiles and that a follow/teleport check in game behaves the same as before.